Playing a raw sound resource through MyPlayManager.start(int) opens a file descriptor for the resource and never closes it. Repeated alert sounds can therefore pile up open descriptors over time. Each playback from a raw resource should release its descriptor once playback has been set up.

Right now start(int raw) wakes and unlocks the device, then passes the result of getResources().openRawResourceFd(raw) straight into the start(AssetFileDescriptor) overload. Nothing keeps a reference to that descriptor, so it can't be closed and it leaks on every call. I'll hold it in a local, hand it to start(afd) as before, and close it afterwards. openRawResourceFd can return null, so I guard the close with a null check. close() throws IOException, so I catch it and print the stack trace rather than let a cleanup failure break playback.

Closing right after start(afd) is only correct if that overload has already given the descriptor to MediaPlayer via setDataSource by the time it returns. MediaPlayer duplicates the descriptor, so closing ours afterwards should be fine, but I still need to check that the overload doesn't keep afd around or set the source asynchronously. startWithCompletionListener(int, …) probably opens a descriptor the same way and needs the same look. A test should confirm playback still works after the close and that repeated calls don't grow the count of open descriptors.